When a popup WebView opened through the Webview "open" bridge call is closed with the back key, the dialog goes away but the pool still lists it. A later "all" call then reports a popup that is gone. Back should close the popup and drop it from the list.

Today the back-key test calls activity.onKeyDown directly and then checks that WebViewDialogPool is empty. That is not what happens on a device. While the popup is showing, the dialog has focus and gets the key itself. The Dialog's default back handling cancels it. WebViewDialogFragment builds the dialog but does nothing when it is cancelled, so its containerId stays in the pool. I want the fragment to override onCancel, call super, and remove containerId from WebViewDialogPool. I am choosing onCancel over onDismiss because it covers the back key and outside-touch paths but not plain dismisses. Programmatic closes probably already tidy the pool themselves, but I still need to check whether removing twice is harmless.

The test should drive the dialog the way the system does: send a back ACTION_DOWN and then an ACTION_UP to the dialog, then idle the main looper. It should check that the dialog is no longer showing. It should then check what the page sees, meaning the bridge "all" call returns data equal to {"webs":[]}, rather than looking at the pool directly. After that, the test keeps checking that the activity's own back handling still works when the WebView can go back.